The simulated media source opens the audio file on every frame read and never closes it, so file handles pile up during a long simulation. Each read should release its handle. Separately, the simulated video frame should be encoded as JPEG rather than PNG.

In readAudioFrame, each call opens a new RandomAccessFile on path in "rw" mode. If the file has at least BUF_LEN bytes left past offset, it seeks and reads a chunk; otherwise monValue becomes -1. The handle is never closed, and the comment even says so, so every audio frame leaks a descriptor. I'll wrap the length check, seek and read in raf.use so the file closes whether the read succeeds, returns -1, or throws. The try around it still catches failures as before. Keeping one handle open for the whole session would save reopening, but that needs lifecycle handling this class probably doesn't have. So I'll scope the close to each call and update the comment to match. Because monValue takes the value of the use block, the rest of the method doesn't change.

In encodeVideoFrame, the cached bitmap bytes are currently compressed as PNG at quality 100. I'll switch the format to JPEG, which is presumably what consumers of video frames (type 1) expect. Quality stays 100, and caching in bytes is still done once. I still need to check that downstream decoders handle JPEG. A test should confirm the audio file is closed after each read, including the end-of-file case, that offset advances by BUF_LEN only on success, and that the video payload starts with a JPEG header.